The mediator API interface declares its four calls (authInit, authConfirm, properties, updateFirebaseToken) as returning an unclear type named m_2, so callers cannot tell what they get back. They should return a standard RxJava single-result type, matching the rest of the data layer.

Today MediatorApi's four methods each return m_2 of a result model, imported from an unclearly named package n9. The code around it follows the same pattern. ServiceApi uses single-letter annotations and m_2 of b0_2, and the repositories chain calls like m_2.c and .o. Every call is one request with one answer, so RxJava's Single is the natural fit. I prefer it to Observable or Maybe because AuthRepositoryImpl already treats each result as exactly one value that it maps. I change only the return types. The parameter lists stay as they are, and so does the comment on properties about passing both tokens on every call.

This cannot stand alone. Whatever implements MediatorApi on top of ServiceApi has to return Single too, and it probably unwraps Response and BaseResponseWrapperJson, so that mapping still needs a look. AuthRepositoryImpl and the other repositories move to Single.defer, fromCallable and map at the same time. A test should drive AuthRepositoryImpl with a fake MediatorApi that returns Single.just results. It should check that authInit stores the digits-only phone only after success, and that a null or blank userToken from authConfirm fails with code 1002.